When saving a downloaded file to MediaStore fails, the task leaves things behind: the source file's input stream stays open, and a half-written or empty MediaStore entry can remain in the user's media. Failed downloads should close what they opened and not leave orphaned entries.

Today `FileDownloadTask` opens `fileInputStream`, inserts an entry through `contentResolver` to get a `uri`, and copies into the stream from `openOutputStream(uri)`. If `uri` is null it only calls `downloadCallback.onFailure(displayName)` when a callback is set, and never closes `fileInputStream`. If the copy throws, the exception handler rethrows and `IoCloser.closeSuppressed` closes the output stream, but the partially written `uri` stays in MediaStore and the input stream stays open. The later `else` branch, which returns null or reports failure through the callback, also keeps a non-null `uri` alive.

I'll close `fileInputStream` when `uri` is null. In the copy-failure handler, after the output stream is closed, I'll delete `uri` and then close the input stream. In the `else` failure branch I'll delete `uri` when it is non-null. I'm deleting each entry where the failure happens, not in one shared cleanup block, because the success path has to keep its entry. One edge case: if closing the input stream throws inside the handler, it could hide the original error. A test should make the copy fail and check that no MediaStore entry is left and that the input stream is closed. A second test should cover the null-`uri` path and check that the input stream is closed.